The committee member adapter stores its rows in a field named mCouncilMemberList. The name looks copied from the council screens and does not match what the adapter holds, which is a list of CommitteeMemberInfo. The contact icon alpha values are also written as casts like (float) 0.3 and (float) 1 rather than plain float literals. Neither problem changes behaviour, but both make the adapter harder to read and inconsistent with its siblings, which are being tidied the same way. I want the naming and literals cleaned up with no change in what the screen shows or does.

Today CommitteeMemberAdapter keeps its data in mCouncilMemberList, a List<CommitteeMemberInfo> that starts as an empty ArrayList. setData replaces that list by reference and calls notifyDataSetChanged. getDataList returns the same object, getItemCount reads its size, and onBindViewHolder fetches the row by position. In onBindViewHolder the phone, SMS and mail icons all start disabled at alpha 0.3. A non-empty cell number enables phone and SMS at full alpha, a non-empty landline enables phone only, and a non-empty email enables mail. Every alpha is written as a cast, (float) 0.3 or (float) 1.

Nothing here is broken. The problem is readability. "Council" in the field name misleads anyone reading a committee adapter, and probably comes from the council adapters that share this layout. The same issue appears in PastPresidentAdapter, whose list is also called mCouncilMemberList. BranchChapterCouncilActivity has loosely named parameters as well. I want the committee adapter to match the cleanup going on across those files, so I am renaming the field to mCommitteeMemberList.

The rename is private to the class. The field is private, and callers only use setData and getDataList, whose signatures stay the same. So nothing outside the adapter should need touching, though I will still search the project to make sure no reflection or stray reference uses the old name. I am leaving the tvCouncilPosition holder view alone. Renaming it would drag in the ViewHolder and probably the layout ids, and that is a larger change than this task asks for.

For the alphas I am using the float literals 0.3f and 1f instead of the casts. setAlpha takes a float. The cast of the double 0.3 narrows to the same float value as the literal 0.3f, so what renders stays the same. The order of the checks stays the same too: reset, then cell, then landline, then email. That matters, because a recycled row must never keep icons enabled from the member it showed before. BranchCouncilAdapter has the same cast pattern, so I am applying the same literal change there to keep the two adapters identical.

Since behaviour should not change, a test should lock in the existing contract rather than anything new. Useful checks: getItemCount reflects the list passed to setData. getDataList returns that same instance, so checkbox selections are read back from the caller's objects. Binding a member with only a landline leaves SMS disabled at alpha 0.3 while phone is enabled at 1. Rebinding a recycled holder with a member who has no contact details resets all three icons to disabled and dimmed.